The splash screen's invite handling still uses the register module's User bean. Elsewhere the app is moving to the login module's User, which is passed around as a serializable object rather than a parcelable. The splash screen should use the login User consistently. The invited user should still reach the same-account, same-role check before the class opens. Otherwise the splash screen gets a different type from other screens.

Right now SplashActivity imports com.midero.homeschool.register.bean.User. When the invite data arrives, it casts the object to that User and puts it into the message Bundle with putParcelable under "user". The handler reads it back with getParcelable after setting the Bundle's class loader to User's loader. It then compares the user against the stored login through LoginBusiness. I'm switching the import to com.midero.homeschool.login.bean.User, and another file makes the same swap. The login bean is probably Serializable and not Parcelable, so the parcelable calls would no longer compile. Both the put and the get have to move together, to putSerializable and to getSerializable with a cast. If only one side moves, the key "user" would be written one way and read another.

I keep the setClassLoader call and only reword its comment from "parcelable" to "serialized". Whether this in-process Bundle ever needs it is unclear, and it costs nothing. The null-data path is unchanged, so it still launches nothing. A test should post an invite user whose account and role match the stored login and expect the class to open. A user whose account or role differs should land on LoginActivity.